The magnet item no longer compiles against the rest of the mod. Two things changed elsewhere in the code base. Items are no longer tied to the old per-group creative tabs through their properties. The common config's magnet options were renamed to snake_case: magnetpickupitems, magnetpickupxp, magnetitemrange and magnetxprange are now separated by underscores. The magnet needs to build and behave exactly as before. It keeps its durability, and its NBT overrides for item/xp pickup and range still win over the config. The fallback defaults are read from the renamed config entries.

Right now MagnetItem's constructor builds its properties with a durability of 478 and also places itself in MFCreativeTabs.CreativeTabsItemGroup2.ITEMS. The pickup and range helpers read MoreFeaturesConfig.Common.magnetpickupitems, magnetpickupxp, magnetitemrange and magnetxprange. The config now uses snake_case names. Creative-tab placement is probably handled centrally now rather than per item, as other items such as ModChestBlock also stop referring to MFCreativeTabs. So this class fails on both the import and the field references.

The fix is mechanical. I drop the MFCreativeTabs import and the tab call, keeping only the durability of 478 in the properties. I point the four config reads at magnet_pickup_items, magnet_pickup_xp, magnet_item_range and magnet_xp_range. I could keep a static helper that assigns the tab here, but that would duplicate whatever now lists items in creative tabs, so I leave tab membership to that code. I still need to check that the magnet actually appears there, or it will silently vanish from creative. The inverted NBT logic stays as it is: an "items" or "xp" tag set to true disables pickup, and an absent tag defers to config. The "itemRange" and "xpRange" overrides also keep their precedence over the config value.

Edge cases stay the same as before. A tag present with value false still allows pickup only if the config flag is on. A range tag of any value, including zero, overrides config. A test should pin down four things. The magnet registers with max damage 478. canPickupItems returns false when the "items" tag is true and follows the config otherwise. The range getters return the stack value when the key exists and the renamed config value when it does not. I also need to check the magnet's config file entries, since existing users' files with old keys will fall back to defaults.